The shared utility module has grown overlapping helpers with different names for the same job. Image display options can be built three different ways, and string checks live in both a `StringUtils` and a `StringUtil`. Screens pick among them at random, so the same picture setting can behave differently from one screen to the next, and every rename breaks some callers. I want one helper for image display options and one for string checks, with every screen, the home banner included, using them. Banners and links must behave as they do now.

The home banner layout builds its `DisplayImageOptions` with `DisplayOptionsUtils.createOptions(R.drawable.ic_img_default)`. It checks each banner's link with `StringUtils.isEmpty` in two places, the carousel click and the single-banner click. Other screens build the same kind of options through `ImageLoaderUtil.createOptions` or `ImageOptionsUtil.getDisplayOptions`, and call a mix of `StringUtils` and `StringUtil`. The cause is plain duplication. Nothing forces these helpers to agree, so they drift apart.

I'm settling on one options helper, `ImageOptionsUtil.getOptions(int)`. It uses the given drawable while the image loads, when the url is empty and when loading fails. It also turns on the memory and disk caches, honours EXIF and decodes to RGB_565. For strings I'm settling on `StringUtil`. I could keep the old classes as thin forwarding wrappers, but that leaves the two-names problem in place, so every caller moves over instead. That means the banner layout here, along with the privilege, return-goods, refund and register screens and the other callers in the project. `getColorText`/`getColoredText` become `colorText`, and the logging and parsing helpers get aligned too. I still need to confirm that the old `createOptions` built the same placeholder and cache settings. If it didn't, the banner's look or memory use changes.

In this file the change is a rename only. The http-versus-numeric link branching stays as it is. `StringUtil.isEmpty` needs checking against `StringUtils.isEmpty` for null and empty input, so that the branch behaves the same. How that condition handles an empty `linkId` is a separate question that still needs a look. Tests should pin down three things: the default drawable appears while loading and on failure, a numeric `linkId` goes to `setLinkId`, and an http link goes to `setUrl`.